TrackerModuleProviderFactory, like the sibling factories in this package, takes its context, user-config and settings providers as an unclear type called xl3. These factories should accept Dagger's standard internal provider interface, matching what the other factories are moving to. Then the dependency graph can pass its usual providers straight in, and the code reads like normal Dagger wiring. Behaviour must stay the same: nothing is cached, and every get() still reads all three providers.

Right now the factory keeps a PackagesComponentFactory module plus three fields typed xl3<Context>, xl3<VipAccountStorage> and xl3<StartFlowSinglePuzzlesAbTest>. The private constructor and the static create() accept those same types. create() only stores them, and per the class comment, get() reads all three each time and asks the module again. The problem is only the type. xl3 is an unclear name, and it doesn't match dagger.internal.Provider, which the neighbouring factories (ContextBoundFactory2, ModuleContextFactory2, LoginServerRepositoryFactory, ServiceFactory12) now take. A component that wires this factory alongside them would have two provider types to reconcile.

I'll import dagger.internal.Provider and change the three fields and both parameter lists to use it. Everything else stays as it is: field names, the order of arguments in create(), and the no-caching behaviour. I'm choosing dagger.internal.Provider rather than javax.inject.Provider so the signatures match the siblings exactly. This class implements DaggerFactory, not the Factory type the siblings moved to. I'm leaving that alone here, but it still needs a look. Whatever calls create() has to hand over Provider instances now, so those call sites probably change with it. A test should check that create() calls no provider, and that each get() pulls from all three providers and asks the module again, with no caching.